When table recognition returns a form whose "body" is present but cannot be parsed (for example, the cells are malformed), the crop screen shows neither a table nor the failure toast. The user is left with no feedback. This should count as a failed recognition, with the usual failure message, just like a missing body does.

In the table OCR callback, `isSuccess` becomes true as soon as the first form has a "body" key. That happens before the body is cast to a JSONArray and each element is turned into an `ExcelCellModel`. If any of those steps throws, the flag is already set. Judging by the old comment ("之后的解析异常不再提示失败"), the failure path then skips the toast. The UI runnable never runs either, so the result is silent. The fix is to set the flag only after the whole loop finishes, just before `runOnUiThread`. A parse error then still reaches the failure toast. A body that is an empty array still parses cleanly and still counts as success with an empty list.

`CropHelper.excelOnline` has the same early assignment of `excelSuccess`, so I move it past the loop too, which lets `onOcrFail` fire. I also reword the comments in both places to say "readable body". I should confirm that the surrounding handler catches `ClassCastException` as well as `JSONException`. A test should send a body with a non-object element and expect the failure toast or `onOcrFail`. A well-formed body should still succeed.